When a song is shared, the share URL is Base64-encoded with a bare numeric flag of 0. This hides what encoding options are in use. The call should state the flag by name, so readers can see how the link payload is encoded, and the behaviour of sharing must stay exactly as it is.

When the current song is shared, PlayFragment builds a share URL through LocalizedStrings.buildShareUrl with "667", the artist, the title and the cover URL. It Base64-encodes the bytes and passes the result to fetchShortenerLink along with shareCallback. The flags argument is the literal 0. That works, but a reader has to know that 0 means the default Base64 options: padding kept and line wrapping on. Base64.DEFAULT is the named constant for that value. Using it documents the intent and changes nothing at runtime, because the encoded string stays byte-for-byte the same.

I am not switching to NO_WRAP or URL_SAFE, even though wrapped output inside a link payload might look suspicious. That would change what the shortener receives, and it needs a check against whatever decodes it. A test should confirm the encoded payload for a known song is identical before and after.